Nothing tests how the silent audio source behaves when playback runs at a non-default speed. It has to report its PCM format once and then emit fixed-size silent chunks whose timestamps follow the video clock, spaced according to the current tempo. A regression here would put audio out of step with video in sped-up segments. I want a test that locks down this behaviour.

The existing speed tests only cover how speed ranges become a real-to-scaled time map. None of them drives `SUSilencePCM`. That class takes a `SUSpeedCb` for tempo and ratio and a `pcm_cap_interf` for output, and `queryPCM(time)` probably fills silence up to the given video time. No production code needs to change. The gap is that nothing pins the chunk size, the timestamp spacing under a tempo, or how successive queries continue from each other. So I'll add a test to the same test class rather than touch the class itself. The test stubs the two callbacks with anonymous classes, the output one appending readable strings to a list, and compares the whole list at once. That catches ordering, duplicates and missing calls in a single assertion.

The expected list is fixed. The format is reported once as "2/44100/16". After that come silent chunks of 2048 bytes at pts 0, 23, 46, 69 and 92, with tempo 200 and ratio 100. Calling `queryPCM(50)` and then `queryPCM(100)` also checks that the second call resumes from where the first stopped. It should not restart at 0 or re-send the format line. The step of 23 appears to be a 2048-byte stereo 16-bit chunk at 44100 Hz scaled by the tempo and truncated to whole milliseconds. I'll need the project's imports for `pcm_cap_interf`, `ByteBuffer` and the list types.